The URL permission tests only check access granted through a whole module option. There is no test for the narrower case where an app grants a single URL with a specific method, such as only GET on the filter-use endpoint. Without that coverage, a regression could let a per-URL grant open sibling endpoints under the same module, or refuse the granted URL itself. I want a test that shows a single-URL grant opens exactly that URL and nothing next to it.

The existing tests log in as workers with or without module options and check OK or FORBIDDEN for API paths like /api/dict/currency. Grants through granum_app_permissions are another path: an app links to a module option through granum_app_module_option, and permission rows under it list individual URLs with per-method flags. Nothing checks that path yet. I'll add a test that creates a worker and a fresh granum_app, then links it to the 'filteradv' module option. It inserts one permission row for '%berberisurlprefix%/api/filteradv/filteruse' with permissions_get set to -1, then gives the worker that app option through worker_module_option, copying module_option_id and granum_app_id from the app option row. The placeholder prefix is meant to match how stored URLs are written. How the filter expands it still needs a look.

The assertions I want are that GET on /api/filteradv/filteruse returns OK, and that /api/filteradv/StandardFilterCompany/filteruse returns FORBIDDEN. The second path sits under the same module and ends the same way, so it catches prefix or suffix matching that is too loose. Every run inserts its own app, with a unique internal_name from newLogin, so I delete it in a finally block. I'm assuming the dependent rows cascade from granum_app, which I should confirm against the schema.